Several background tasks that call the shopping-group gateway store the response in a temporary local variable and then return it on the next line. That adds noise and makes these methods harder to read. The cleanup should return the gateway result directly, with no change in behaviour.

In this fragment, two doInBackground methods build a NameValuePair list and call WebUtility.getDataFromGatewayPost. One posts to GetOrderReport with only ShoppingGroupID. The other posts to UpdateOrderAndPrice with MerchandiseID, Price and Data. Each puts the string it gets back into resultData and then returns resultData immediately. The local is never read for anything else, so it is pure ceremony. The same pattern appears in the other shopping-group fragments: redundant result locals, an unused arrayListData, a pointless `(View)` cast. I'm cleaning them up in one sweep so the code stays consistent.

The fix is to return the call's value inline. That leaves the URL, the parameter order and the keys as they are, and a null or empty gateway response still reaches onPostExecute unchanged. I'm not pulling the repeated URLs into constants or a shared helper, because that would widen the scope beyond a behaviour-neutral tidy-up. No new test is needed. The existing flows for order report loading and price updates should still pass, and the code should compile without unused-variable warnings.